The view binding classes look up child views through `R.ViewIds.*` constants. Every other reference to view ids in an Android project uses the standard generated `R.id` class, so these lookups are out of step with it. `DialogBlockLayoutBinding` and the other binding classes that use this pattern should resolve their child view ids the standard way. Nothing else about binding should change: the lookup order, the null checks and the missing-view reporting stay as they are.

In `DialogBlockLayoutBinding.bind`, every child lookup assigns `id` from `R.ViewIds`: checkboxReport, divider1 through divider3, groupVariants, layoutCheckboxWrapper, llVariants and textDescription. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so only that id gets reported. `R.ViewIds` is an unclear name. Android's resource ids live in `R.id`, so I am pointing each assignment there. The same pattern shows up across many binding classes, including the ones built on `b_2.a` and `ChildViews.findChildViewById`, so the swap has to be made consistently wherever `R.ViewIds` appears. I should search the project for any leftover references, and for whatever `R.ViewIds` itself resolves to, before I call it done.

I am only touching the id source. The lookup calls, the labelled-break order and the casts stay as they are, which keeps the rule that the first missing view is the one reported. The field names differ in style, camelCase here and snake_case elsewhere such as `tv_complaint_title`, so each entry has to match its declared `@+id` exactly. I am not renaming anything. A good test inflates the dialog layout and checks that binding succeeds. It should also check that removing one view, say divider2, makes `getResourceName(id)` report that view's name. That second check shows the `R.id` values match the real views.